In CounterClass.onTick, the remaining time is copied into a local variable that only repeats the callback parameter, and that adds noise when reading the mm:ss formatting. The wanted result is that the redundant alias is gone and the formatted output and stored remaining time stay exactly the same.

Right now onTick copies millisUntilFinished into a local long called millis. It then stores the parameter in currentMilliSecond, which getPausedTime reads, and builds hms from millis. That means two names hold the same value inside one short method. The same kind of single-use temporary appears elsewhere: a date string in WorkerNotification, a File in SyncAdapter, a pixel value in E2EHelper and date strings in MyDepositSlipsAdapter. So this is probably one cleanup pass across the project.

I want to use millisUntilFinished directly in the four TimeUnit calls and delete the local. I am not pulling the minute and second arithmetic out into a helper. That would be a larger change, and the aim here is only to remove the alias. The parameter is never reassigned, so substituting it is purely mechanical. The minutes-mod-hour and seconds-mod-minute arithmetic and the "%02d:%02d" format stay untouched. A test should pin down that a value such as 65 seconds still formats as 01:05, and that currentMilliSecond still holds the latest tick.